The card storage code is hard to read and review. Locals carry vague names such as arrayOfString, localCursor and localFormatBean. Format calls wrap a single argument in a hand-built Object array. Values passed to ContentValues and BinaryData are boxed by hand or cast to Object for no visible reason. I want the card manager, and the few other places that build BinaryData for cards the same way, to read like ordinary hand-written Java. Stored rows, query results and the data handed to CardsData must behave exactly as they do now.

Every query and update in CardManager follows the same pattern. It builds a where-clause through StringFormatter.format with a one-element Object array, collects the bind values in an array called arrayOfString, and reads rows through localCursor into a list called localFormatBean. toContentValues wraps primitives in Long.valueOf and Integer.valueOf before calling ContentValues.put. cursorToCard casts each String to Object before calling BinaryData.put and wraps the boolean and the package size explicitly. None of this is wrong, but the names say nothing about their role, and the boxing and casts add noise on top of the logic that matters, like the playable-card filter in getLocalCards.

I'm treating this as a behavior-preserving cleanup, not a restructuring. The local renames follow what each thing is. The bind values become whereArgs, which matches the parameter name SQLiteDatabase uses in update and delete. The cursor becomes cursor, the result list becomes cards, and the update payload becomes values. I'm keeping the control flow exactly as it is: the moveToFirst/do-while loops, the early returns, the catch blocks that log and return the partial list, and the finally blocks that close the cursor. Pulling out a shared query helper is tempting given how similar the three readers are, but it would change structure, and the goal here is readability without any risk of changing behavior.

For StringFormatter.format, passing the column name directly only compiles if the method takes varargs. That is probably the case, and the explicit array was just the long form of the same call, so the formatted clauses stay identical. For ContentValues, autoboxing a long produces the same Long that Long.valueOf did, and an int produces an Integer, so the same put overloads are chosen. One thing I need to check is the declared types of cTime, uTime, getPackSize() and downStatus. If any of them is narrower than the wrapper that currently boxes it, for example an int going through Long.valueOf, dropping the wrapper would store an Integer instead of a Long. SQLite would still store an integer, but I'd rather confirm this than assume it.

The BinaryData casts are where I need the most care. An explicit (Object) cast exists to force one overload. If BinaryData has typed put overloads, such as a String, boolean or long variant, then removing the cast or unwrapping Boolean.valueOf(true) and Long.valueOf(pkgSize) could route the call to a different overload. That overload might store a different type, and CardsData would read that type back. So I need to look at BinaryData's put signatures before making these changes. If it only accepts Object, the change has no effect on what is stored.

The same cast pattern appears where cards are built from JSON in TopicCardUtils and from the server response in PlayHttpUtils, in both cases for the "id" entry. I'll clean those up too so all CardsData construction reads the same way, with the same overload check applying to them.

A test should pin down the round trip. It should insert or update a card, read it back through getUpdateCards, getLocalCards and the language delete path, and check that the id, times, pack size, download status and language match. It should also check that the CardsData built in cursorToCard reports the same id, name, thumbnail flag, version, file size and URLs as before. That confirms the BinaryData values kept their types.